The Bluetooth handling across the activities relies on bare magic numbers. The adapter state is compared against 10. Handler messages use 0 for a dropped link, 1 for connected, 2 for a failed connect and 6 for received device data. Nothing ties these values together, so a reader has to work out what each one means from comments. A typo or a changed code in one screen would silently break the link between the broadcast receivers and the handlers. The goal is for every sender and receiver of these codes to use shared, named values, with behaviour left exactly the same.

Right now removePairDevice checks whether BluetoothAdapter.getState() equals 10, and only in that case calls enable() and then sleeps 3 seconds. The ACL broadcast receivers and the handlers use raw integers: 0 on ACTION_ACL_DISCONNECTED, 1 on connect, 2 for a failed connection and 6 for machine data. Only comments such as 蓝牙断开 and 收到数据 explain them. The same numbers are repeated in SearchBleActivity, WiFiConnectActivity, LedControlActivity, ParmSet2Activity, CutStatisticsActivity and SizeSetActivity. SizeSetActivity even spells out the ACL action strings literally when it registers its filter.

For the adapter state I'll use BluetoothAdapter.STATE_OFF, which is the framework's own name for 10. For the message codes, ParmUtil already holds the static shared flags isConnectBle, isConnectWifi and isNeedReconnect, so it is the natural home. I'll refer to ParmUtil.BLE_CLOSE, BLE_CONNECTED, BLE_CONNECTFAILE and REC_MACHINE_DATA. I need to confirm they are declared there, or declare them, with the old values 0, 1, 2 and 6. A per-activity enum would not work, because the handlers switch on msg.what and the codes have to match across classes. They also have to be compile-time constant ints, or the case labels won't compile.

Whatever posts code 2 or code 6, probably the Bluetooth or Wi-Fi service layer, has to keep producing the same integers. Those senders probably still need a look and should use the same constants. Otherwise the two sides could drift apart later. If the numeric values stay identical, existing senders keep working even before they are switched over. The SizeSetActivity filter should use BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED. That keeps it consistent with the equals checks in its receiver.

Behaviour must not change. The isInpage guards stay. So do the reconnect branch under isNeedReconnect, the "BREAK;" handling and the sleep in removePairDevice. A test should pin the constant values to 0, 1, 2 and 6. It should also check that an ACL disconnect broadcast still drives each handler to set ParmUtil.isConnectBle to false.